Font sizes and line heights in our composables are built with helpers on CursorUtil, a class that has nothing to do with text units. The same conversion also goes by several names: sp, intToSp and spSize. This is misleading and makes the sp values hard to search for and review. Every place that turns an integer into an sp value should use Compose's standard sp extension from androidx.compose.ui.unit. The rendered sizes must not change. This includes the folder tile title, subtitle and selection label text in the affirmation folder composables.

In the affirmation folder composables, the tile content builds four sp values for its two text calls: 14 sp for the title with a 20 sp line height, and 12 sp for the subtitle with 16 sp. The selection chip builds one 11 sp value for its label. All of these come from CursorUtil.sp(n) and are passed as packed longs straight into ComposeMaterialBridgeKt.text. Other composables reach the same result through CursorUtil.intToSp and CursorUtil.spSize. That is three names for one conversion, all living on an unrelated cursor utility. The problem is naming and where the helper lives, not behaviour.

I want every call site on the canonical TextUnitKt.getSp(int). It returns the same packed TextUnit long that Compose expects, so the argument positions and the changed/default bitmasks in the text calls stay exactly as they are. Another option is to rename the CursorUtil helper to something sensible. That would still leave a private duplicate of a framework function, so I prefer to call the framework directly. In this file that means adding the androidx.compose.ui.unit.TextUnitKt import and replacing the five conversions. Padding values, font weights, the dirty-mask shifts and the theme lookup for subtitleColor all stay as they are.

The same swap has to happen in the other composables that use the helpers: course card, player sheet, course screens, date header, celebration and summary. In the celebration file, intToSp sits in a static initializer for the base text style, and getSp works the same way there. I am not touching the em helpers (CursorUtil.em, emSize), because they produce a different unit. Once nothing calls the sp-style helpers anymore, they can probably be deleted from CursorUtil, but I still need to search for any remaining callers before removing them.

The edge case to be careful about is equivalence. If a CursorUtil helper ever packed a different unit type or scaled its input, swapping it would change layout. So I need to confirm that each helper produces the same long as getSp for the same integer. A useful test asserts that TextUnitKt.getSp(n) is an sp unit with value n, for the sizes used here (11, 12, 14, 16, 20). A screenshot or semantics check on the folder tile would then confirm that the title and subtitle sizes are unchanged.